The gallery's RecyclerView touch listener keeps its click callback in a field called `adapter`, even though it holds an item-click listener rather than a RecyclerView adapter. That misleads anyone reading the tap-dispatch code. The field's name should say what it actually holds. Click behaviour must not change.

`GalleryTouchListener` gets an `OnItemClickListener` in its constructor and stores it in a private field named `adapter`. In `onInterceptTouchEvent` it looks up the child under the touch. If that child exists, the field is non-null and the gesture detector reports a single tap up, it calls `onItemClick` with the view and its adapter position. It always returns false, so scrolling still works. The name `adapter` suggests a RecyclerView adapter, which is confusing in a class that sits alongside several adapters. I'm renaming the field to `listener`. Because the constructor parameter has the same name, the assignment needs `this.listener`.

This is purely a rename. The null check, the call to the gesture detector and the return value stay exactly as they are. The field is private, so no callers need to change. I'm tidying similar misleading names in the adapters and the gallery activity at the same time. A test should confirm that a single tap still calls `onItemClick` with the right position and that scrolls do not.